When a watermark is added to a video, the path reported back on success does not match the file that was actually written. The muxer writes to a throwaway cache file, but callers are given a different path, so the result looks missing or empty. The reported path should be the real output file. The processor's coroutines should also stop once work finishes, rather than staying alive.

Today VideoWaterMark sets outputPath to a unique file name in AppCacheDirs.cacheDir(), and outputMuxer is built from that value during construction. startSynthesis then replaces outputPath, and encoderFinish checks and reports that replaced value. So the muxer writes to one file while the success callback hands out another. Because the muxer already exists, changing the path later cannot fix this. The simplest fix is to start outputPath at metadata.outputPath, the value startSynthesis probably assigns anyway. Then the muxer, the check in encoderFinish and Resource2.success all use the same path. This also removes the need for UniqueNameUtil here. I still need to confirm what startSynthesis assigns, and that no caller expects a cache-dir file.

The MainScope field is never cancelled, so after encoderFinish the scope can keep hold of this object. I want to cancel it at the end of the finish handler, after the callback has run, so the result is delivered first. If finish fires more than once, a second cancel does nothing. After cancel, anything launched on scope will not run, so nothing should depend on it once finished. A test should check that the success path equals metadata.outputPath, that the file exists there, and that scope is no longer active after finish.